When a server response arrives gzip-compressed, the feed request handlers wrap the connection stream in a decompressing stream and never close it. The native inflater resources stay held until garbage collection, and this happens on every request. The decompressing stream should be released after parsing, whether parsing succeeds or fails, and request behaviour should otherwise stay the same.

In GetSingleBookRequestV5.onRequestFinished, the wrapper stream is declared inside the try block. If the Content-Encoding header is "gzip" it is a new GZIPInputStream around the incoming stream; otherwise it is the raw stream. Gson reads from it through an InputStreamReader, and nothing closes it. Because the variable lives only inside the try, the existing finally block cannot reach it. So I hoist the declaration above the try, initialised to null, and close it in the finally. I do this before the queued book-id continuation logic, and I swallow any exception so the continuation still runs.

I close only when it is a GZIPInputStream, not the raw stream. The raw stream belongs to the caller, and closing it here could interfere with whatever FeedRequest does afterwards. I would still check that, and also whether closing the gzip wrapper, which closes the underlying stream, clashes with the caller's cleanup. A null stays possible when the GZIPInputStream constructor throws, and the instanceof check handles it. The same pattern goes into the sibling request classes. A test should check that a gzip response gets its wrapper closed on both the success and the exception paths, and that the next-book handling still runs.